In the group fit window, pressing Duplicate after the observed data has been plotted wipes the observed points off the graph. Duplicate should only clear the fitted lines it is about to rebuild, and leave the observed points visible, whether or not they have been plotted yet.

The Duplicate handler calls owner.graph.removeExcessLines(owner.dataLine) before entryTable.duplicateLine rebuilds the table, so every line past dataLine goes. Once the observed points are plotted they live at dataLineOBS, which probably sits past dataLine, so they get thrown away with the fit lines. I keep the clear but choose its bound from owner.plotted_OBS. When the points are plotted it uses dataLineOBS, and otherwise it keeps dataLine as now. I could always use dataLineOBS, but before the points are plotted that index may not mark a real line, so the old bound stays for that case. I'll check whether Apply or other commands clear lines the same way.

In the test that duplicates and then applies, I count the points on fit.dataLineOBS before pressing Duplicate and assert the count is the same afterwards. The row-count and cell-value checks stay as they are, and I rename the test to say what it now pins down.